The data-binding class for the service-level card, like its sibling bindings, is written against opaque single-letter names. Its constructor takes a `q.l.f` component, and it calls and overrides methods named `a`, `b`, `f`, `g` and `i`. It also tags its root view through an unclear `q.l.m.a_2.dataBinding` id. This is very hard to read, because one name `a` stands for several unrelated operations. It also does not line up with the public androidx data binding API. The class should be expressed in terms of that public API, with `DataBindingComponent` and the library's named methods, and its binding behaviour should stay exactly as it is.

Right now `ServiceLevelCardBinding` is built with a `q.l.f` component. It gets its four views (container, icon, title, subtitle) from a static `ViewDataBinding.a(bindingComponent, root, 4, null, null)`. It tags the root with `q.l.m.a_2.dataBinding` and then calls `g()`, which sets `mDirtyFlags` to `0x8` and calls `i()`. It overrides `a(int, Object)` to accept variables 38, 24 and 39, overrides `f()` to report pending work, overrides `b()` to run the bindings, and overrides `a(int, Object, int)` to react to changes on local field 0. The setters call `a(38)`, `a(24)` or `a(39)` and then `super.i()`. `setCheckRequests` also calls `a(0, CheckRequests)`, and the bind pass reads the LiveData through `checkRequests.a()`.

The real trouble is that `a` is overloaded across at least five roles: mapping views, setting a variable, notifying a property, registering a LiveData, and handling a field change. Reading `a(0, CheckRequests)` next to an override `a(int, Object)` means I have to reason about overload resolution just to know it is not calling the class's own variable setter. Nobody should have to do that. I want each call to name what it does, using the library's own names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `setVariable`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `onFieldChange`, and `getValue` on `LiveData`. The constructor parameter becomes `androidx.databinding.DataBindingComponent`.

I could keep the short names and add comments, or wrap them in a local helper layer. But the `@Override` annotations only have meaning against the library's real method names, and a wrapper would just add a second vocabulary. Using the public API directly is the smallest honest fix. `setRootTag(root)` also replaces the hand-rolled `setTag` with the opaque id, so the class no longer depends on that id at all.

The behaviour must not move. The dirty-flag constants stay the same: `0x8` for rebind-all, `0x2`, `0x4` and `0x1` for the setters, and the `0xd` mask guarding the `checkRequests` read. The variable ids 38, 24 and 39 stay the same, and `onFieldChange` still returns false for any index other than 0. In `setCheckRequests` the registration must still happen before the field is reassigned, as it does today. The comparison that decides whether the mark shows still goes through `getServiceLevel()` against `serviceLevel` and is still null-guarded. The comment in `setCheckRequests` still refers to `a(int, Object, int)`, so I should point it at `onFieldChange` while I am here.

This only compiles if the same renaming happens everywhere these names meet. The sibling bindings (`ScaffoldBindingImpl`, `DrawerBinding`, `ModelsListBinding`) make the same move, and a few of their comments still mention the old names too. `ServiceLevelBaseBinding` and the other base classes probably need their constructors to take `DataBindingComponent`, and any generated mapper or `DataBindingUtil`-style entry point that constructs these bindings needs a look as well.

A test should inflate the card and construct the binding, then check that `hasPendingBindings()` is true before the first bind. It should check that `setVariable` returns true for 38, 24 and 39 and false for another id. After `executeBindings()`, the mark should reflect whether the current `CheckRequest`'s service level equals the card's. Posting a new value to the `checkRequests` LiveData should schedule a rebind through field 0, and `onFieldChange` with a nonzero index should return false.